When the "My orders" screen is opened on the 待收货 tab and the system rebuilds it, for example after a rotation, the visible tab should still list that tab's orders. A user who rotates the phone while checking orders awaiting receipt must not end up looking at another tab's orders or an empty list. This needs a regression test so the behaviour stays fixed.

NewOrderActivity takes its starting tab from the intent extras "type", "position" and "title". With type 2 and position 3 it should open on the 待收货 tab. The risk comes with recreation. The FragmentManager restores its page fragments, and the activity probably sets up its pager again. The restored pages can lose the argument that says which order status they show, or they can be duplicated. Then the visible page may show orders from another tab. I want a test that drives this the way the system does: build the activity with those extras, set it up, let loading settle, then recreate it and settle again.

To check what the user actually sees, I go through getSupportFragmentManager().getFragments(). I skip pages whose getUserVisibleHint() is false and pages with no view. This rules out stale or off-screen fragments and only counts the visible page. On that page I collect the TextViews whose text matches an order number of the form 800 followed by two digits. I then assert that the list is exactly "80001". This assumes the test fixture has order 80001 as the only 待收货 order, which I still need to confirm against the fake model. The strict equality catches the wrong tab, duplicate pages and an empty list in one check. The test needs imports for Fragment and Arrays.